When paying for several inspection orders together, the total amount passed to the payment call is raw double text. Examples are "30.5" and, after floating-point summing, possibly long tails like "30.499999999999996". Payment requests need a clean amount with exactly two decimal places, such as "30.50". This must hold for both the WeChat path and the signed-request path.

Right now the loop adds each order's price with Double.valueOf(getTotalPrice()) into totalMoney. The result goes out as "" + totalMoney to either getOrderInfoToPayByWX or requestPaySign, depending on whether payType is "WECHATPAY". Concatenating a double uses Double.toString. That gives "30.5" rather than "30.50", can leak binary rounding noise from summing several prices, and would use exponent notation for very large or very small values. A payment backend expecting a currency amount will probably reject or misread those forms.

I'll format the sum once, before the branch, and pass the same string to both calls so the two paths can't drift apart. I'm using BigDecimal.valueOf rather than new BigDecimal(double) because valueOf goes through the shortest decimal representation, not the exact binary value. Then setScale(2, ROUND_HALF_UP) and toPlainString keep the output free of exponent form. String.format would depend on locale and could emit a comma separator, so I'm avoiding it. The existing comment about the sent format needs updating to the two-decimal example. A test should check that 10.0 + 20.5 yields "30.50" and that a single order of 0 yields "0.00".